Binding classes across the app, recognition and separation modules get their default data-binding component from a helper named `BindingInflater`. Each one passes that component into `inflate(...)` and `bind(...)`. The project wants these classes to take the default component from its data-binding utility helper in `com.fenvora`. That keeps every binding on one consistent entry point and avoids a split between two helpers that do the same job.

Right now `DashboardActivityBinding` has three static convenience methods that pass `BindingInflater.getDefaultComponent()` into their overloads. One is `inflate(LayoutInflater, ViewGroup, boolean)`, one is `inflate(LayoutInflater)` and one is `bind(View)`. The same pattern repeats in `ItemEmployeeViewBinding`, `ItemCtcProrationReqBinding`, `ItemDelegationBinding`, `ViewTeamMemberAdapterBinding`, `SelectedItemGreetingCardBinding` and the separation bindings. The need is to standardise on `com.fenvora.DataBindingUtil` as the source of the default component. I keep the method signatures and the overload they delegate to as they are, and only change where the component comes from. That way callers see no API difference.

I considered leaving `BindingInflater` as a delegating shim. A straight swap is cleaner, though. I replace the import of `com.fenvora.BindingInflater` with `com.fenvora.DataBindingUtil` and change each call site. Every binding class in every module needs the same edit, or some will still reference the old helper. Before I do this I need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns the same type the overloads expect. I also need to check whether anything else still uses `BindingInflater`. A useful test would inflate and bind the dashboard layout through the no-component overloads and check that a non-null binding comes back, tied to the expected default component.